When a result list on the map includes an entry that lacks a latitude or longitude, that entry gets no marker. The markers after it then show the wrong title in their popup, and a second tap runs the wrong entry's action. The popup title and the tap action should always belong to the entry the marker represents, whatever gaps the list has.

The overlay builds `points` in step with the indexes of `items` and leaves a null wherever an entry is missing a coordinate. Overlay items are only added for entries that have both coordinates. The marker index that `onTap(int i)` receives therefore counts only placed entries, but the code uses it straight as an index into `items`. That happens both for the popup title and for the `DataItem` whose first action runs on a second tap. Once an earlier entry has been skipped, every later marker points at the entry before its own. The existing comment even says the two may not line up.

I'll map a marker index to its entry by walking `points` and counting the non-null slots until the count reaches the marker. A second array of entry indexes would also work. Walking `points` reuses what is already there and keeps one source of truth, and the lists are small. The selected index stored on the view stays a marker index, so comparing it against `i` is still correct. A marker index past the end returns null, but that should not happen for real taps. The map's initial centring has the same problem: it reads entry 0 blindly. It needs to look for the first entry with both coordinates, and keep the map's current centre if there is none. A test should blank one entry's latitude, then check that there is one marker fewer and that the first and last markers show their own titles.